In the reply storey adapter, the integer passed in at construction and forwarded with each storey click is called `collapsedCount`. Callers actually use it to identify the parent reply's row, so the name misleads anyone reading or wiring up the click callback. Rename it so its meaning is clear.

Today `ReplyStoreyAdapter` takes an int named `collapsedCount` in its constructor and keeps it in a package-visible field. `PageClickListener` reads that field and passes it, together with the storey's position, to `callback.onStoreyClick`. The listener's doc comment also calls it "the adapter's collapsed count". As far as I can tell, the value that handlers need alongside the position is the row of the reply that owns the storeys, not a count of anything. The name hides that, and it makes it easy to pass the wrong value when building the adapter.

I'll rename the field and the constructor parameter to `replyRow`. In `PageClickListener` I'll update the field access and the comment to say it forwards the parent reply's row. No behaviour changes. The same int still reaches `onStoreyClick`, so there's nothing new for a test to pin down. Still, I need to check every place that constructs the adapter to make sure each one already passes the reply's row. It's also worth checking whether `collapsedCount` is used anywhere else in the adapter, for example alongside `showAll`, where the old meaning might have been relied on.